Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added to or reordered in a styleable, the view quietly reads the wrong value. The time-remaining view's custom title should keep working however its styleable changes.

AdvisorsTimeRemainingView loads its attributes from the AdvisorsTimeRemainingView styleable and then calls a.getString(0), on the assumption that the title is the first entry. When that string is non-empty it replaces the default advisors_activity_epic_remaining text. The index 0 is correct only while timeRemainingTitle stays first in the declaration. Nothing enforces that, and a mismatch gives no error, just the wrong value or the default. I will use the generated constant R.styleable.AdvisorsTimeRemainingView_timeRemainingTitle instead. The build keeps it in step with the declaration, so it beats adding more comments about ordering. I will also reword the comment so it names the attribute rather than its position.

The same fix applies to ClanBannerView (onlyShowDecal), InventoryItemStatView (showNumerical) and PgcrTeamStatBarLayout (team1Color, team2Color). In each of them I keep the existing defaults. A test should set a custom title in XML and confirm it shows. It should also confirm that a missing or empty title still falls back to the default string.